The social sign-in request and the plain keyed request each add the server key and its security token separately, with the same lines repeated. If the token handling changes in one place, the other can silently drift. Both requests should fill these fields from one shared place, and what each request sends should stay the same.

Right now `buildSocialRequest` takes the body from `buildCheckSocialRequest(user)`, puts `key` and `security_token` itself, and then adds `name` and `photo_url`. `keyedRequest` makes a fresh `JSONObject` and puts `key`, the same `security_token`, and `language`. The two token puts are identical. I could have `buildSocialRequest` call `keyedRequest`, but that would drop the check-social body and add a `language` field the social request doesn't send today. So I'll use a small private helper that takes an existing body and a key, adds the two fields, and returns the body. Both builders call it: the social one wraps the check-social body with it, and `keyedRequest` puts `language` first and then wraps.

Each step keeps its own try/catch that prints the `JSONException`, as now. The only ordering change is that `language` is now put before the key fields, which has no effect on a JSON object. A test should check that the keyed request still carries `key`, `security_token` and `language` with the same values as before. It should also check that the social request still has the check-social fields plus `key`, `security_token`, `name` and `photo_url`, and does not gain `language`.